On the feedback list screen, pulling to refresh or load more can get stuck. When the device is offline, when the access ticket renewal fails, or when fetching an older page fails, the pull indicator keeps spinning and the user sees nothing. The pull should end, and the usual "network is poor" message should show where it applies.

Right now several failure paths in FeedbackActivity do nothing at all. The ticket-refresh callback's onFailed(int status) is empty. The inner onFailed(String errorCode) after renewal is empty too. The network check only calls queryTreasureList(refresh) when getNetworkAvailable() is true and has no else branch. In the list query's onFailed, only a refresh posts REFRESH_LIST_DATA, so a failed older page never ends the pull. Each of these leaves the PullToRefreshListView pulling.

The handler already has a NO_NETWORK message, so I'll post it on every silent path. I expect it to show the toast and end the pull, but I still need to check that it really calls onRefreshComplete. I'll keep the refresh-failure path on REFRESH_LIST_DATA. On first load that path also creates the adapter, and I don't want to change that. A test should load a full page and then go offline and pull, expecting the toast. It should then let the ticket expire and pull for an older page, then stop the renewal server and pull again. In both of those last two cases the list should no longer be pulling.